The chatbot intermediate screen still uses the old top-level helpers from the `util` package for accessibility action descriptions, focus/view ordering, press animation and event logging. The project is consolidating these utilities under `app.util3`, and this screen should use that shared set so it stays consistent with the rest of the app. The outcome must be the same as today: the same a11y action text on the main button, the same view list handed over for accessibility, the same press animation, and the same "tappedStartChatBot" event.

Today `ChatBotIntermediateActivity` imports `applyPressAnimation`, `logEvent`, `setActionDescription` and `setViews` straight from `util`. `setActionDescription` is called as an extension on `binding?.mainButton`. The comment next to it says the receiver is null when binding is null, so that extension probably takes a nullable receiver. `setViews` gets an `arrayListOf` that may hold nulls, `logEvent` runs when the start button is tapped, and `applyPressAnimation` backs `handleTouch`. The target helpers live in `app.util3`: `AccessibilityHelper` (action descriptions and view lists), `AppHelper` (press animation) and `ConfigEventLogger` (logging). I want every call site in this activity routed through them, with no change in behaviour.

The direct approach is to call those helpers as qualified static-style functions and pass the former receiver as the first argument. For `setActionDescription`, that means passing `binding?.mainButton` as a possibly-null argument. I need to check that `AccessibilityHelper.setActionDescription` accepts a nullable view and does nothing on null, as the old extension did, and that `AccessibilityHelper.setViews` accepts a list with null entries. Otherwise a missing binding could crash where it used to be a no-op. The existing comments about null handling stay, so the helpers have to honour them. I also need to confirm that `AppHelper.applyPressAnimation` still returns the Boolean that `handleTouch` hands back to the touch listener, and that `ConfigEventLogger.logEvent` keeps the same event name.

A test should pin down three things. First, tapping the main button logs "tappedStartChatBot" and moves the view to the hidden state. Second, the main button carries the `a11y_chatbot_intermediate_button_action` description. Third, `showContent` with a null binding does not throw. Other screens probably still use the old `util` functions, and those need a look before the old helpers can go.